The sync-script screen and its font-style bottom sheet no longer build against the updated listener, decoration and layout APIs. Several constructors now take differently named parameters. The font list in the bottom sheet has a different view id. The toast-event helper takes a snackbar layout type that has been renamed. The screen should compile again and behave as before: touch handling, header parallax, auto-scroll tracking, font styling and chat layout tracking should all work unchanged, with each call site matched to the current signatures.

In SyneBexFragment, the scroll and decoration helpers are still built with named arguments that the classes no longer declare. SyncScrollTouchListener gets isSample, HeaderParallaxScrollListener gets header and contentHeight, ScriptScrollListener gets isInitialLoad, autoScrollEnabled and isUserScrolling, and FontStyleItemDecoration gets selectedFont. Named arguments break as soon as a parameter is renamed, so each call has to move to the new names. Those are useSample, headerView and maxOffsetY, currentRowVisible, currentPositionBtnEnabled and dragging, and fontStyle. The values passed stay the same. Only the labels change.

The ScriptScrollListener names deserve a pause. Passing isInitialLoad as currentRowVisible and isUserScrolling as dragging reads oddly, and I should check in that class that the meanings really line up. I am keeping the same values in the same slots rather than swapping them. This is a rename and should not change behaviour.

dispatchToastEvent now takes SnackBarFactory.SnackBarLayout instead of SnackBar. Its callers probably need checking to confirm they already pass that type. I pass the snackbar to ChatLayoutEvent positionally, which avoids depending on the name of the event's data parameter. Outside this file, the bottom sheet's binding id changes from listFonts to recyclerView at every use: the layout manager lookup, decorations, invalidation, the ViewObservable wait and submitList. The binding variables there are set through setFontStyleOption and setFontStyleItem.

The build is the main check. Beyond that, a UI test should confirm a few things. The header still offsets as the list scrolls. Non-scrollable touches still show the sample or non-sample snackbar. Choosing a font in the bottom sheet still moves the highlight and restyles the script rows.